The WeChat login flow makes two chained requests: first exchanging the auth code for an access token, then fetching the user's info. Each request carries its own identical error handling, which shows the error message and closes the screen. The copies can drift apart, and any future step would need yet another copy. I want every request in this login flow to share one definition of how failures are handled. The user-visible behaviour must stay the same: on any failure, show the message and close the screen.

Right now the handler for the login response builds two anonymous HttpCallback<String> instances. One goes to Request.weChatLoad and one, nested, goes to Request.getUserInfo. Each overrides onError in exactly the same way: it calls super.onError, shows ToastUtils.showError(getMessageFromException(e)), and calls WXEntryActivity.this.finish(). The JSONException catch blocks in both onResponse bodies route through this.onError(e), so they rely on that same override.

I'll add a private abstract inner class, LoginStep, that extends HttpCallback<String> and holds the shared onError override. Both requests then pass an anonymous LoginStep that only overrides onResponse. It has to be an inner class, not a static nested one, because it calls finish on the enclosing activity and uses getMessageFromException, which is probably an activity or inherited helper. I prefer this over a shared field or a helper method called from each onError. The this.onError(e) calls inside onResponse then resolve to the common behaviour with no extra wiring. Making the class abstract signals that every step must supply its own onResponse, although HttpCallback may already provide a default, so the modifier is mostly documentation. I also need to check that HttpCallback can be subclassed this way, with an accessible constructor and a non-final onError.

Behaviour should be unchanged. A test should check that a failed token exchange, a failed user-info call, and malformed JSON in either response each show the error toast and finish the activity. It should also check that the errcode path that returns early still behaves as before.